The server does whatever the vending and digimon screen messages say. A vending message alone hands over the requested stack, and a BitsConsumedMessage takes whatever amount it carries, so goods can be had unpaid or at any price. A nickname message likewise seems able to rename a digimon the screen would not open for. The server should only hand over goods sold at their listed price when the player has the bits, and should not rename a digimon the screen would refuse.

Right now the VendingMessage handler adds the message's stack straight into the player's inventory. BitsConsumedMessage is a separate step that just calls consumeBits with the sent amount. Nothing ties the two together, so a client can get an item without paying, or pay one bit for it. My plan is to keep the two-message flow the vending pages already use, so the pages need no change. The vending message only records the player's order on the server. BitsConsumedMessage then takes the order off and acts only if the amount is positive, equals that item's listed price, and the player has at least that many bits. If so, it pays and gives one fresh stack built from the item and metadata, not the client's stack with its size. Folding payment into one message would also work, but it means reworking every page.

The tests here should pin the edge cases. With 600 bits, an order that is never paid gives nothing. An order followed by a one-bit payment leaves 600 bits and no chip. In the sneaking case, where no screen opens for koromon, a NicknameMessage must not rename it. That handler still needs a look, probably an ownership or reach check. StartTest's happy path moves to a 500-bit purchase of chip 3.